The year report's share and save actions call image and share helpers under unclear names. The share calls even pass the image before the caption text, which makes each call hard to read and check. The wanted outcome is that every save and share path in the year report uses the utility library's readable public API, with the image format stated openly as PNG. This should match how the other share screens are being updated. What users see must not change: the image still lands in the album, the share sheet still carries the same caption, and each tab keeps its current toasts and failure handling.

The year report actions have six places that turn a captured view into an image. Three of them share it by calling `startActivity` on an intent built from `u_2.a(bitmap)` and a caption such as "分享我的…阅读报告" or "分享我的…阅读日历". The other three call `u_2.a` alone and then toast "已保存至相册". From these call sites I can tell that `u_2.a` saves the bitmap and returns a file. `v_2.b(file, text)` then wraps that file and the caption in a share intent. Neither name says any of that, and the image format is never stated. That is the whole problem: the code works, but no reader can check it without looking up what two opaque helpers do.

I'll replace them with `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)` and `IntentUtils.getShareTextImageIntent(text, file)`. The one real trap is argument order. The old share helper takes the file first and the caption second. The named one takes the caption first. Each share call therefore has to be reordered, not just renamed, or the caption and image end up swapped. I'm choosing PNG on purpose. Sibling share actions already declare a `Bitmap.CompressFormat.PNG` local that goes unused, which points to PNG as the intended format. This file already writes fully qualified `com.blankj.utilcode.util…` names inline, so I'll keep that style and not add imports. Pulling the save-and-share pair into a private helper is tempting. I'm not doing it, because the tabs differ on purpose in how they treat a null capture, and a helper would blur those differences.

Those differences have to survive the change exactly. One tab uses `bitmap?.let` and stays silent on null. Another uses an explicit `if (bitmap != null)` with a "生成图片失败" or "保存失败" toast in the else branch. One path sits inside a try/catch. In the first and third share paths, the "正在生成分享图片..." toast sits outside the `let`, and that placement stays where it is. The part I'm least sure of is what `save2Album` returns when saving fails, probably null. Whether that matches what `u_2.a` returned, and so whether the share intent sees the same input, still needs a look.

The same rename is going through the calendar share effect, `ShareBookListAction`, `NoteShareAction`, the report month actions, `shareReport` and `saveReport`, `YearReadingListFragment` (which also swaps a color helper for `ColorUtils.setAlphaComponent`), and `ShareBookActivityAction`. Those files use `ActivityUtils.startActivity` where a fragment or activity isn't at hand. The comment in `saveReport` still mentions `u_2.a` and should be reworded so it doesn't point at a name that is no longer called there. I'll also search the project for any remaining `u_2` or `v_2` uses in the utility package.

A test should pin down that each share intent carries the exact caption as its text and the saved file as its image stream, which catches any argument-order mistake. It should also check that the saved file is PNG. For each tab, a null capture should produce the same toast or silence as before, and a successful save should still toast "已保存至相册".